On the splash screen, pressing Cancel during the sign-in only flips the view back to the login screen. The startup keeps running in the background, and when it finishes it can still open the main screen or show an error dialog. Cancel should really stop the startup and leave the user on the splash screen, with no follow-up.

At present the listener on mButtonProcessCancel just sets mViewFlipper.displayedChild to 0. The view model's startup chain keeps going. The collector of viewModel.startupResult still reacts to whatever code arrives: 0 calls quitAndStartMain, and the other codes show their error handling. So a cancelled sign-in can still take the user into the app or pop an I/O error dialog. I'll have the view model cancel its running work, by cancelling the children of viewModelScope. A step cut off that way ends as a failure and may still publish a code, so stopping the coroutines isn't enough. The activity must also ignore whatever arrives afterwards. I'll keep a plain mStartupCancelled flag that the cancel button sets and the collector checks before the when. startInitialLoad clears it, so a later retry reports results normally again.

The test should save credentials, launch SplashActivity, and press the Cancel button. It should advance the paused clock so the press animation finishes before the sign-in steps are done. It should then check that the flipper is back on child 0 and that no app activity gets started. The permission request has no component, so it doesn't count. Finally it should check that the I/O error title never appears.